Several of the job test classes each carry their own private copies of the same UI and server helpers: a routine that runs an app API call and waits for its answer, one that waits for a particular screen to be started, a text lookup in a view tree, a click-the-nearest-clickable tap, and a date-picker driver that turns the wheels and confirms. The copies have already drifted, for example in how long a tap idles afterwards. The patient-management tests and the other job tests should all rely on one shared version, so behaviour stays consistent and new tests don't paste in yet another copy.

PatientManageJobsTest defines several private static helpers itself. `call` takes a `Consumer<BaseApiCallback>`, passes in a callback that records the success data or the failure message, and waits for "answer". `started` drains `nextStarted()` until an intent for the requested class appears, keeping the last match. `find` walks visible views for a TextView with exact text. `tap` climbs to the nearest ancestor with click listeners, clicks it and idles for 10. `pick` clicks the trigger, gathers the NumberPicker wheels from `dialog()`, sets year, month and day, and taps "确定". BillingJobsTest and HomeJobsTest carry near-identical copies of `pick`, `wheels`, `find` and `tap`.

The copies have drifted. Billing's `tap` idles for 50 and PatientManage's idles for 10. The `wheels` walkers differ too: PatientManage's recurses into any ViewGroup, including a NumberPicker's own children, while the others stop at a NumberPicker. That gives the same list, because a NumberPicker holds no nested NumberPickers. Billing and Home read the dialog root from `ShadowDialog` directly, and PatientManage goes through its own `dialog()`. None of these differences is intended. They are just what copying leaves behind.

AppHarness is the abstract base all these tests extend, and it already holds the other shared pieces like `toast()`, `nextStarted()`, `waitFor` and `idle`. So I'm moving the helpers there as public statics, using the same names and signatures. The existing call sites in each test then keep compiling with no edits, and no test method has to change. I considered a separate utility class, but then every test would need static imports or qualified calls, and the base class is already where tests look for these tools. `dialog()` stays private in PatientManageJobsTest. Its other uses there still need it, and it is a one-liner.

Moving them into the harness means I have to pick one idle value for `tap`. With 10 in one copy and 50 in another, the larger one is probably the safer choice. A longer idle gives slower screens time to settle, and tests that already passed with 10 should tolerate it. I need to check that the Billing signing flow, which used 50, still finishes. `started` also drops the non-matching intents it drains, and I'll say so in its doc comment so nobody is surprised when a test checks `nextStarted()` afterwards.

The harness picks up imports for NumberPicker, BaseApiCallback, ShadowDialog, LocalDate and Consumer. On the test side, PatientManageJobsTest no longer needs NumberPicker, BaseApiCallback or Consumer. Billing and Home lose NumberPicker, and their ViewGroup, ArrayList and ShadowDialog imports too where nothing else uses them. I have to check each remaining use before deleting an import: PatientManage still uses ViewGroup, ArrayList and List elsewhere, and Billing still references ShadowDialog. I also have to make sure no subclass keeps a private method with the same name and a conflicting signature, since a private static with a matching signature would not compile against the shared public one.

No new test is needed. This is a refactor of test support, and the existing jobs are the check. The patient-management discharge-date form, the Billing certificate and date flows, and the Home report date picks should all pass as they did. The date-picker jobs matter most, because they exercise `pick`, `find` and `tap` together against a real dialog.